The TelroNix registration repository still pulls three of its response mappers (Shahkar mobile-number inquiry, OTP verification, and personal primitive information) from the destination-card mapping package. Every other mapper it uses already comes from the account-register API mapper package. This couples the registration flow to destination-card code, so a change made for destination cards could quietly break registration. The repository should depend only on register-side mappers for these three responses, while keeping its behaviour and its constructor parameter names unchanged so that existing wiring keeps working.

Today `TelroNixRepository` takes `ShahkarMobileNumberInquiryResponseApiMapper`, `VerifyOtpResponseMapper` and `PersonalPrimitiveInformationResponseMapper` from `mapping.destinationcard`. Its create-user and inquiry-result mappers all come from `mobile.banking.data.account.register.api.mapper`. Those three are the odd ones out, and they tie this registration repository to the destination-card feature. The fix is to depend on register-package counterparts with the same roles. I'll use `TelroNixShahkarMobileInquiryResponseApiMapper` and `TelroNixVerifyOTPResponseMapper`, which follow the TelroNix prefix, and `EvraBexRegisterPersonalPrimitiveInformationResponseMapper` for primitive information. That last one is a shared register mapper rather than a TelroNix-specific one, which is fine as long as its output type matches what the repository returns.

I'll only change the imports and the declared types of the three constructor parameters. The property names `shahkarMobileNumberInquiryResponseApiMapper`, `verifyOTPResponseMapper` and `personalPrimitiveInformationResponseMapper` stay as they are, so the method bodies that call them don't have to change. I considered renaming the properties to match the new types, but that would touch every call site for no functional gain. `inquiryResultMapper` keeps its type, `DestinationCardMapper`, and is not part of this change.

I still need to check that the register-package mappers exist and that their input and output types are compatible with how the repository uses the destination-card versions. Otherwise the calls inside the repository will fail to compile or will return a different domain model. The DI module or factory that builds `TelroNixRepository` also probably passes the old mapper instances, and it has to supply the new ones. A repository test should feed sample API responses for Shahkar inquiry, OTP verification and primitive information through these mappers. It should assert that the mapped domain results are the same as before, especially the success and failure status fields.